In the playlist manager's load-and-expand path, some local names no longer match what they hold. The value read from the TRACK_TYPES_RES_ID extra is called `coversResId`, and the string array loaded from it is `fileCovers`. That suggests cover art when the array actually holds track types. The private `saveStatus` helper also names its first parameter `status`, though it is the preferences key the status is stored under. These names mislead anyone reading or changing the expansion or status-saving code. The names should say what the values are, and behaviour should stay exactly the same.

Right now the handler reads the TRACK_TYPES_RES_ID extra into an int named `coversResId`. It passes that to `resources.getStringArray` to get `fileCovers`. That array becomes the fourth argument to `playlistBuilder.expand`, next to `fileNames`, `fileTitles` and `fileDescs`. Nothing here involves covers. The name is just wrong for the extra it comes from. In the same way, `saveStatus(String status, PlaylistStatus newStatus)` uses its first argument only as the key in `editor.putString`. The caller passes the literal "STATUS", so a parameter called `status` next to `newStatus` reads as if it were the status itself.

The fix is a pure rename. I'll use `typesResId` and `fileTypes`, which match the TRACK_TYPES extra and sit with the existing `filesResId`/`titlesResId`/`descsResId` and `fileNames`/`fileTitles`/`fileDescs`. The `saveStatus` parameter becomes `key`. I'm not touching the extra strings, the preferences file name or the call order into `expand`. Changing any of those would alter what callers and stored preferences see. I'm also not restructuring the expansion code while I'm here, so the change stays easy to review. Other playlist manager classes are getting the same kind of naming cleanup, so this keeps them consistent.

The variables are all local, and the parameter belongs to a private method, so no outside code refers to these names. The only thing to check is that every use inside the method bodies is updated. That means the `getStringArray` call, the `expand` argument and the `putString` call. A missed one would fail to compile, not misbehave quietly.

No behaviour changes, so no new test is needed. An existing or simple test of the expand path should still show that the fourth array passed to `expand` is the one from the TRACK_TYPES_RES_ID extra. A test of status saving should show that the value under the "STATUS" key is the enum's `name()`.